Some callers reach the photo adapter through short forms: a() with a photo list, current index and "enable more" flag, and a() with a listener. The adapter lacks both, so those call sites fail. A non-VIP user tapping the VIP button on a blurred photo should be offered VIP.

Today PhotoAdapter offers setPhotos(list, currentIndex, enableMore), which stores the photos and calls notifyDataSetChanged, and setPhotoItemListener for item events. The callers want other names and their own listener type, with a single no-argument onBuyVip. I add thin final forwarders instead of renaming setPhotos or changing the listener setter, so existing callers keep working. The other classes get the same treatment: MainFirstUserListAdapter gains setUsers, NotifyDialog gains showDialog and GooglePayManager gains isProcessing and launchPurchase. The listener overload adapts through a method reference, l::onBuyVip. That only compiles if the photo item listener is a single-method interface whose method takes no arguments, so I probably need to confirm its shape.

A null listener has to clear the hook rather than wrap null. I map null to null explicitly for that reason. A test should check three things. First, a(list, index, enableMore) leaves getItemCount equal to the list size, the same as setPhotos. Second, tapping the VIP button on a blurred photo calls onBuyVip once. Third, passing null stops any further callback.